The fragment member injectors, starting with CydevoBannerFragment's, import their injection helpers and their MembersInjector and Provider types from an unresolvable `unnamed` package, so they cannot build. They should use the standard Dagger and javax.inject types, so that fragments get their dependencies through the normal Dagger Android path.

Right now CydevoBannerFragment_MembersInjector imports AndroidInjection, MembersInjector and Provider from a package called `unnamed`, and it is unclear what that package is meant to be. injectMembers sets the android injector by calling AndroidInjection.inject(instance, androidInjectorProvider.get()), then the view-model factory through NewBaseFragment_MembersInjector, and then its own analyticsFacade. The fix is to take MembersInjector from dagger and Provider from javax.inject. The android-injector field should be set through DaggerFragment_MembersInjector.injectAndroidInjector, a plain field setter. AndroidInjection.inject is a different kind of call: it looks up an injector itself and does not just assign the value it is given, so keeping it here would not match what this method is doing.

The call order stays the same: android injector first, then the base factory, then analyticsFacade. The sibling injectors (private and semi-private banner, payment, OVO, voucher language, invoice, payment method) need the same treatment, including comments that still name AndroidInjection. A test should check that after injectMembers each field holds the value its provider returned.